The share-live-location view does not build against the current map and UI modules. It imports map commands, the theme-dimension helper and the Rx plus-assign operator from packages that no longer provide them. It constructs its own MapModule even though the map view reads commands from the shared one. It also calls a presenter close callback under an outdated name. The view should compile, send its map commands through the same module the map listens to, and still close when the toolbar end icon is tapped.

Right now the view takes addMarker, lockMap, removeMarker, showUserLocationIndicator and zoomToBoundingBox from a bare mapcommands package. It takes getDimensionPixelSizeFromThemeAttribute from extensions and plusAssign from an unclear Yz package. These need to point at where the helpers live now: the MapExtensions object under app.command, the snappuikit utils, and rxkotlin's plusAssign for the CompositeDisposable aliased as b_2. The toolbar click calls presenter?.onCloseClicked(), and the presenter's callback is probably onClose() now, so I'll rename the call. I should still check the presenter to be sure.

The more important problem is mapModule. The view builds a fresh MapModule() lazily. TallanoMapView, however, subscribes to MapModule.getInstance().commandObservable and also reads its mapConfig from that instance. Commands pushed through a private module would never reach the map. So the view should use MapModule.getInstance() and not build its own. Passing a module in from outside would be the other option, but the map view already assumes the singleton, so staying consistent with it is simpler.

Edge cases come from the map side. TallanoMapView now applies a command only when command.mapId matches its own id, and runs it straight away when mapView exists. The commands this view sends must therefore carry the right map id. I need to check how the MapExtensions helpers fill that in. I also need to check that getInstance() already has a mapConfig set, because the map view force-unwraps it.

A test should pin three things. A marker or zoom issued from this view reaches the attached map through the shared module. A command for a different map id is ignored. Tapping the toolbar end icon calls the presenter's onClose.